When NFC lending sends its loan request and the response cannot be read, for example because the server is unreachable, the user should see "대출 처리 중 오류가 발생하였습니다." plus the try-again message. The book must stay unlent, and the next tag scan must open the book dialog again.

The flow is: scan the tag, the server answers whether the book can be lent, the user taps 대출하기, and the app sends the loan request. The test already covers the server refusing a book that is already lent. It does not cover the loan response failing to arrive. In that case the screen probably stays stuck with nothing shown, or drops the failure without telling the user. It may also stop accepting the next tag. I need to find the lend activity's response handler and give the unreadable-response path an explicit error toast. It should then reset the scan state rather than leave a dialog or busy flag behind.

To test this, I switch GLOBAL_LIBRARY_URL to a "/down" path after confirming the dialog. The availability check has already succeeded by then, so only the loan call fails. I assert the exact toast text and that server.isLent("EM0002") is still false. Then I restore the URL, scan again, and check that the dialog title starts with the book name.